The play delegates still refer to BasePlayDelegate's nested view-holder base class and surface gesture listener by their old names, BasePlayViewHolder and SurfaceGestureListener. Every delegate needs to use the renamed types so the module builds again, with touch, zoom and holder behaviour unchanged.

In this landscape delegate, LandViewHolder extends BasePlayDelegate.BasePlayViewHolder. setupListeners builds a SurfaceGestureListener around vh.mainSurface and passes it to a PlayAreaSurfaceEventTouch for leftPlayer, which overrides onZoomEvent. BasePlayDelegate probably now exposes these nested types as BaseViewHolder2 and SurfaceEventListener, so both references here have to change. The fix only swaps type names. The surface argument, the player, the index 0 and the overridden callbacks stay as they are. I could keep the old names as thin subclasses in the base class, but that leaves two names for one type, so I update the call sites instead.

The same rename is needed in the vertical, ball, unit-gun, normal and playback delegates. It is also needed in ZoomTimesUpdater and ZoomTimes3Updater, which extend the listener as an inner class of BasePlayDelegate with the delegate as enclosing instance. Here the listener is created inside the delegate, so the enclosing instance is still this delegate. A full build is the main check. After that, a quick test should confirm that pan and zoom on mainSurface still drive leftPlayer.